The class o, which holds a creative's files, click-through URI, click trackers and event trackers, stores them in single-letter fields a, b, c and d. These fields carry the same letters as its accessor methods, so the code is hard to read and review. The fields should have descriptive names, and behavior should stay exactly the same.

Right now o keeps its four constructor arguments in fields named a through d. The accessors a(), b(), c() and d() return those fields. The method a(q state) picks a file by clamping state.ordinal() to files.size() - 1, and it returns null when the list is null or empty. A reader has to map each letter back to a constructor parameter, and a field called a sitting next to a method called a() is confusing. The constructor's parameter names already say what each field means, so I reuse them for the fields: files, clickThroughUri, clickTrackers and eventTrackers.

I rename only the private fields and leave the public method names alone. Callers elsewhere probably depend on a(), b(), c() and d(), and renaming those would spread the change through call sites I would still need to check. I am giving the same treatment to the fields of l, i and r. Nothing changes at runtime, so a test only needs to confirm that a(q) still clamps the index and still returns null for a null or empty list.